The third home screen's content pager only holds the sport page, so its food and psychological tabs lead nowhere. The food suggestions and the stress-reliever tips behind the psychological tab are unreachable from that screen. The pager should open on food, and tapping the psychological tab should show the psychological page, whose tips entry opens the stress-reliever tips screen. Separately, leaving the psychological screen or the hot-discovery screen before its network reply comes back must not break anything. Tests covering both behaviours are needed so these screens stay reachable.

Right now `HomeFragment3.initData` clears `fragmentList` and then adds only a `SportFragment`, so the `viewPager_content` pager has a single page. The tab layouts that are supposed to switch pages, such as `rl_psychological_layout`, have no page for food or psychology to land on. That is why the food suggestion and the stress-reliever tips flow cannot be reached from this home screen. The fix is to build the list as food, sport, psychological, in that order, so the pager opens on food. I keep the existing clear-first behaviour so a repeated `initData` on the cached view does not duplicate pages.

In the test class I extend the existing home-screen test rather than write a new one. It already hosts `FoodFragment` under the home activity. I can then host `HomeFragment3` the same way and read the current item through the `TabFragmentPagerAdapter`. The test asserts that the first page is a `FoodFragment`. It then clicks `rl_psychological_layout` and asserts that the current page is a `PsychologicalFragment`. After letting the app settle, it clicks `rl_know_things_layout` and checks that the next activity is `StressRelieverTipsActivity`. This pins both the page order and the click-through, not just that the pages exist.

The second concern is lifecycle. `PsychologicalFragment` and `HotDiscoveryFragment` probably start a request when they come up. If the user backs out before the reply arrives, the callback may touch a view or context that is gone. Any guard needed there still has to be checked in those fragments. For the test, I log in, add each fragment to a bare `FragmentActivity` with `commitNow`, and immediately go back. The test passes only if nothing throws when the late reply lands. `HotDiscoveryFragment` is obtained through its `getIntance` accessor, so the shared instance gets reused. That is worth keeping in mind if the loop ever runs it twice.